When another player at the table logs in again (a new session of the same account takes that player's seat mid-round), the round should keep running for everyone else. The board must stay live rather than falling back to the waiting state.

Keys now reach keyAction only while ChatManager.clientState is 1. That makes the state matter more than before. If anything wrongly moves it off 1 during a round, the local player's board stops answering keys. A likely trigger is another seat reconnecting: the fresh session greets with a hello and then a map message. I suspect one of these is handled the same way as the local client joining or a round being set up. That could reset clientState for every client, when it should only refresh that seat's details. I still need to find exactly which handler does this and narrow its effect to the reconnecting seat.

The test replaces bob with a new Peer under the same name, sends "0&hello=1" and "25&map=", and then has bob say "back". Waiting until messages[bobSeat] reads "back" relies on messages arriving in order. It probably means the hello and map have already been processed by then. After that the test asserts clientState is still 1, which pins down that a seat change by someone else leaves the local round running.